The one-to-one chat screen reaches shared helpers under names that no longer match what those helpers expose. This covers starting an audio or video call, creating the draw-and-guess and gomoku games, and opening the chat-coin, VIP and noble recharge screens. Other screens are being brought onto one consistent set of entry points, and the chat screen is falling out of step with them, probably to the point of not building. The chat screen should use the same entry points as the rest of the app, with no change to what users see.

In the P2P chat fragment, the call button goes through CheckChatUtils.checkCallBalance, passing the yxId, channel type, user id, imId, the value 1, the price and true, plus a NotOnlineListener. The game buttons call CheckChatUtils.createGame with the user id, false, and a game type: 2 for draw-and-guess and 1 for gomoku. The recharge prompts open RechargeChatCoinAct.start, VipRechargeAct.start and GuizuiRechargeAct.start. Elsewhere the same call flow is reached as checkCallBalance, startChat or startCall depending on the screen, and all of those are converging on CheckChatUtils.checkAndCall or, where an extra hsType is passed, checkAndCallWithStatistics. So the fragment's names are probably stale rather than a separate code path.

The fix is to repoint each call site to the canonical name and keep every argument and listener exactly as it is. I don't want to add thin aliases under the old names in CheckChatUtils or the activities. That would keep two names for one entry point, which is the inconsistency being removed. The target names for the game helper and the recharge starters (createGomokuGame3, start7, start10, start2) look odd, and their meaning is unclear. I still take them as the entry points that exist, and I don't rename them here. RechargeDiamondAct.start stays as it is in the 502 branch, and another screen is moving to that same name, so it is already the right one.

A few things need care. The draw-and-guess button also goes through the gomoku-named helper, so I have to keep passing 2 there and 1 for gomoku. Otherwise both buttons would start the same game. The isFinishing guard in onNotOnline and the updateGameButtons(true) in onCreteGameFailure stay untouched. I also need to check the remaining screens for leftover old names, since other files change too.

A test should confirm that the module compiles. It should check that the call button still starts a call with the same price and channel, and that each game button still sends its own type. On the 511 and VIP/noble prompts, it should check that the intended recharge screen opens, and that a failed game creation re-enables the buttons.